Every read path in the MyRms record-store wrapper opens a record enumeration that stays live and never frees it. Each lookup or listing (getting an id by text, listing all entries as strings or ids, and so on) leaves behind an enumeration that keeps listening for changes to the store. On a MIDP handset, memory grows and writes slow down the longer the app runs. Each lookup should release what it opens once it returns, while the results and their sort order stay exactly as they are today.

Today each query method in MyRms that walks the store calls rs.enumerateRecords(null, this, true). The filter is null and the class itself is the RecordComparator, so results come back in the order compare defines. The third argument is keepUpdated, and it is true. The method then loops over the enumeration while it has a next element and either collects the record text into a Vector or looks for a matching record to return its id. Nothing ever calls destroy on the enumeration.

With keepUpdated true, the enumeration registers itself as a listener on the record store and re-syncs its index whenever a record is added, changed or deleted. These enumerations are local and used once. No method keeps them after it returns, so the live tracking buys nothing. Because destroy is never called, the store probably keeps a reference to each one, and every later addRecord or setRecord pays for updating all of them. That is a leak that grows with the number of calls made over the app's run.

The fix has two parts, and I want both. I pass false for keepUpdated, so the enumeration is a snapshot built once. That fits, because every method reads everything in a single pass and does not write to the store during the loop. Then I call re.destroy() right after the loop, before building the result arrays or returning the id, so whatever native index the implementation allocated is released at once instead of waiting for garbage collection. Keeping true and only adding destroy would also stop the leak. Still, the store would do needless listener work while the loop runs, and the snapshot semantics are what these methods assume anyway. The ordering is unchanged because the comparator argument stays this.

Edge cases. If enumerateRecords throws RecordStoreNotOpenException, the catch only prints the stack trace, and re stays null. The existing loop would already dereference it and throw a NullPointerException, and a bare re.destroy() after the loop does not change that. I am not adding a null guard here, but the closed-store path deserves a separate look. The id-lookup methods that leave the loop early with a break still reach destroy, because destroy sits after the loop, not inside it. I should check that none of them returns from inside the loop, since that would skip destroy. If any do, the cleanup needs to move to a point that every exit passes through.

All seven enumeration sites in this file get the same treatment: the id-by-text lookups, the string array listing, the filtered listings that drop "KOSONG" placeholders, and the int id arrays. Any other class in the project that calls enumerateRecords with keepUpdated true probably needs the same treatment, and I'll grep for it.

A test should fill a store with a few records, including a "KOSONG" placeholder, then call each query method and check that the results match what the code returns now, both contents and order. After that it should add or change records and query again, to confirm each call sees the new data, since every call builds a fresh snapshot. A loop that calls the getters many times and then adds records should not show growing memory or slowing writes.